When a metaclass object is used from several threads, one thread can get past the initialization check while another thread is still running the class body's initializers. It then sees a half-initialized class. Other threads should wait until initialization has finished. A nested call on the same thread should still return without recursing.

Right now `ensureInitialized` uses one non-volatile `initialized` flag. It sets the flag inside the `synchronized` block before `body.initialize(env)` runs. The fast-path check outside the lock reads that flag without synchronization. A second thread can therefore see `true` while the first thread is still initializing, skip the lock, and use unfinished state. Making the flag volatile is not enough, because it would still mean "started". Setting it only at the end is also wrong, because a re-entrant call on the same thread would then recurse.

So I split the meaning into two flags. `initializing` is set under the lock before the body runs and stops same-thread re-entry. A volatile `initialized` is set only after the body completes, and the unlocked check relies on it. If initialization throws, `initializing` stays set and there is no retry, as before. The cost is that, if initialization throws, later calls keep taking the lock. `ClassBody` needs the same split. A test should block one thread inside initialization and check that a second caller waits until it finishes.